On the template screen the author's follow button and the cover badge are tied to the wrong flags. The follow button appears once the author is already followed, and the badge tracks a different flag. The follow button should show only while the author can be followed, and the badge only after following.

In the binding's executeBindings block, followIconVisibility is VISIBLE when templateDetailIsFollowed is true, and coverBadgeVisibility is VISIBLE when templateDetailHasBadge is true. That inverts the intended behaviour: a user who already follows the author still sees the follow button. The name hasBadge does not say much, but it is the flag that marks an author who can still be followed. I will swap the two conditions, so the follow icon depends on templateDetailHasBadge and the cover badge depends on templateDetailIsFollowed. I will also add a short comment, because the names alone would make the pairing look wrong to the next reader.

Swapping the conditions at the point of assignment is the least invasive fix. It keeps the dirty-flag handling, the nickname formatting and the null-templateDetail path exactly as they are. The layout expression that feeds this binding probably carries the same inversion, so it still needs a look to keep the two in agreement. A test should fix both combinations: with isFollowed true and hasBadge false, the follow icon is GONE and the badge is VISIBLE; with the values reversed, the result reverses.